The BLE service classes carry some awkward code: a terminator written as a numeric cast, listener lists fetched into locals that mirror state the base service already holds, and verbose boolean and return forms. I want these tidied for readability, with identical behaviour.

In RemoteCommandsService the command sender checks that the command is at most 19 characters and that remoteCommandCharacteristic is set. Only then does it append the terminator as (char) 13. That value is a carriage return, so writing it as '\r' says what it is and sends the same byte. The length check still runs before the append, so nothing about the limit moves. unregisterListener currently pulls a local from getListeners(), typed List<? extends ServiceListener>, and then calls contains and remove on it.

I want it to use the inherited listeners member directly, as I2CService will too. I still need to confirm that LEService exposes a listeners field visible to subclasses. It also has to be the same list that getListeners() returns and registerListener adds to. If not, this either fails to compile or quietly removes from the wrong list. A test should check three things. The written command ends with a single carriage return. Registering and then unregistering a listener leaves it absent. Unregistering null or an unknown listener changes nothing.